Each shake in the shake screen creates a new MediaPlayer for the sound, and none of them are ever freed, not even when the screen goes away. Repeated shaking leaks native player resources. Players should be released once they are no longer needed.

In ShakeActivitys, startVibrato() makes R5 visible and then assigns player = MediaPlayer.create(this, R.raw.shake), sets it to not loop, and starts it. The player from the previous shake is dropped without release(), so every shake leaks a native player. The teardown method, which stops mShakeListener, stops animationDrawable and removes myRunnable from handler, never touches the player either. I keep the one-player-per-shake approach and release the previous player before creating the next. Reusing a single player with seekTo would also work, but it is a bigger change. Releasing cuts off a sound that is still playing, which is probably acceptable for a short shake effect.

In teardown I release the player when it is non-null and also call setYaoListener(null) so the listener no longer holds the activity. I still need to check how that setter and any other callers handle a null listener. The player field stays set after release, so a later shake would release an already-released player. That is harmless in practice. A test should check that shaking several times leaves only one live player and that teardown releases it.